The shared list of promoted apps on the main activity is declared as a raw List. Every place that reads it, including the exit-screen setup and the three open-app click listeners, has to cast each element back to AppInfo. Tests that read it have to do the same. These casts are noise, the compiler gives raw-type warnings, and nothing stops a wrong kind of object from being put in the list. The list should be typed so readers get AppInfo directly. A similar raw list of image names in the gallery should be typed too. Behaviour must not change.

MainActivity.appList is a public static raw List. The exit-screen code fills app1name through app4name and the app1 through app4 icons from indices 0 to 3. It does this only when the list is non-null and holds at least four entries, and it casts each element to AppInfo. The Open*AppListener classes cast too, after their own size checks of 2, 3 and 4. So does the online test. Nothing in the type enforces what those casts assume, so a bad element would only fail at runtime with a ClassCastException, far from where it was added.

I'll declare it as List<AppInfo> and drop every cast. The guards stay exactly as they are, with the null check and the size thresholds untouched. The generic type says nothing about how many elements there are. While I'm in those listener files I'll shorten android.view.View.OnClickListener to View.OnClickListener, since View is already imported. In GalleryActivity, imageNames becomes List<String> for the same reason. Whatever populates these lists is probably already building a matching collection, but I still need to check that the writers to appList add only AppInfo and that imageNames holds only strings. Otherwise the compiler will flag them, and those writers need fixing too. I'll also remove the stray double semicolon after setting the flash background while I'm there.

This is purely a typing change, so a test can only confirm that nothing moved. The online test should still wait for four entries and check names, URLs and icon bitmaps per index. The exit-screen test should still see each AppInfo's name and bitmap in the matching view. Both should now read elements without casts, which also shows the declared type is what the tests expect.